In the highlights screen binding, two header fields are named badgeHeader and bannerHeader. Their names do not match what the rest of the code calls them, which is highlightBadge and highlightBanner. The same kind of mismatch is being fixed in several other view bindings, so that the public fields agree with the names callers use for these views. Callers that already refer to highlightBadge and highlightBanner should compile and get the same views as before. The view ids looked up, the order of the lookups and the missing-view behaviour should all stay the same.

HighlightsBinding exposes a HighlightBadgeHeader as badgeHeader and a HighlightBannerHeader as bannerHeader. Both are final public fields set through the private constructor. The static bind path looks each one up with ViewBindings.findChildViewById, using ViewIds.highlightsBadgeHeader and ViewIds.highlightsBannerHeader. If either lookup returns null, it breaks out of the missingId block. The wanted public names are highlightBadge and highlightBanner. The sibling bindings (ItemDetailBinding, CompanyHeaderBinding, AddressFormBinding) are getting the same treatment, where field names are brought in line with what consuming code expects. Callers probably reference binding.highlightBadge and binding.highlightBanner already. The exact call sites still need a look.

I'll rename the fields, the constructor parameters and the local variables in bind together, so the code reads the same all the way through. The other approach would be to keep the old field names and add the new ones as aliases. That would leave two public names for one view, and neither this binding nor its siblings do that. Renaming the locals is optional, but keeping them identical to the fields keeps the argument list in the final constructor call easy to check against the parameter order.

The ids stay as they are: ViewIds.highlightsBadgeHeader and ViewIds.highlightsBannerHeader don't change. This matters because CompanyHeaderBinding also changed its inflate call to LayoutIds.headerView, and I don't want to copy that here. The order of the constructor arguments also stays the same: the badge comes right after bannerFrame, and the banner comes before coverImage. The root cast to ConstraintLayout still runs only after every lookup passes. The null checks still break to missingId, so a missing view fails exactly as it does today. I need to search the project for any use of .badgeHeader or .bannerHeader on this binding and update it. Those field names are generic, so I'll filter the matches by receiver type rather than replacing text blindly.

A test should inflate or build a root that contains both header ids, call bind, and assert that highlightBadge and highlightBanner are the very same instances as the children with those ids. Because the two fields have different types, the compiler already guards against them being swapped in the constructor call. A second case should remove one of the header views and check that bind still fails the same way it did before the rename.